Binding a credit card in the bind-card popup has two flaws. With no signed-in user, submitting a verification code still sends the add-card check request, with an empty user id. Also, after one card number has passed verification, changing it to a different number skips verification entirely. A code submitted without a user should bind nothing, and every new card number should be checked again.

In the code-submit branch, the popup fills addCardCheckMessageRequestModel and calls AppConfig.mUserInfor.getUserId() without checking it, then always calls service.AddCard_ChackMessage. With mUserInfor null, that likely throws or sends a request with no user. I want the same rule the client info query follows: wrap both the setUserid call and the service call in a check that mUserInfor and its user id are non-null, and otherwise send nothing. The popup then simply stays open. The new test pins this down. It clears AppConfig.mUserInfor, submits a code, and asserts that the popup still shows and the card list is unchanged. Its finally block restores the user.

The second bug is in the card-number edit handler. card_num_ifright is set once a check reports the number valid. The handler asks for VERIFYCARDNUM only when the length is between 15 and 16 inclusive and the flag is false, and nothing clears the flag. So a later, different number is never checked. Before mCardNum is overwritten, I compare it with the edit text and clear the flag only when they differ. That way, re-confirming the same number does not trigger a second check, while a new number does. mCardNum must be non-null at that point. I should confirm how it is initialised.